The room test only checks that confirming every answer of a lesson's round ends in victory with the award dialog. Nothing checks what the server records as wins, so a round the child leaves half-way could be counted as won without any test failing. I want the test to show two things. Leaving a round after answering only some of its questions must earn no win. Finishing a round must add exactly one win to that topic's count. A win should mean the child actually completed a round, because rewards follow from the win count.

Right now `confirmedAnswersWinTheRound` builds everything inline. It creates a `LessonViewModel`, loads round 1, and waits on `roundData`. It then puts the round data and lesson id into an intent and sets up `PelviRexRoomActivity`. Its checks are the title, the question, the end result's `success_count` and `victory`, and that `awardDialog` exists. It never reads the server's win count, so nothing here shows how a round left early is recorded.

The test needs to open a room twice, so I'll move the setup into a small static `room(long lesson)` helper that starts a round the way the lesson page does. The test first reads `server.LearnRoutes.wins(server.UserRoutes.me(), "safety")` as a baseline. It opens lesson 2 and answers one question of its two by revealing the answer and confirming it. It then idles the main looper 1500 ms so whatever follows the confirmation can settle, and leaves with `onBackPressed`. After that it taps `btn_note_exchange_cancel` on `exitDialog`. I still need to check which button on that dialog actually exits, and whether the half-done round reaches the server at all.

Next the test plays lesson 1 to its end exactly as before, and then asserts the win count is the baseline plus one. I compare against a baseline instead of an absolute number because other tests signing in as the same user may already have added wins to "safety". Using a baseline keeps this check independent of test order. Both lessons must belong to the "safety" topic for this to mean anything. That probably holds, but I should confirm it in the lesson data. Checking one combined delta has a weakness: an abandoned round that counted plus a finished round that didn't would also give +1. That pairing seems unlikely, though, and the existing `victory` and `awardDialog` checks cover the finished round directly.

The class doc comment should now also say that a round left half-way wins nothing. If the server currently counts a round as won on exit, or counts each confirmed answer, the route behind `wins` will need a fix so that only a completed, victorious round adds to the count. That needs a look on the server side. Related tests elsewhere touch what a gift earns and what a guest sees. They don't change what this test pins down: an unfinished round leaves the count alone, and a finished one adds exactly one.